The background APK download in the updater leaves file handles and network streams open. The input stream from the connection and the output stream writing the APK are never closed, whether the download succeeds or fails partway. This wastes resources and can leave the downloaded file incompletely flushed or still locked. Both streams should be released reliably on every exit path.

Right now `run()` opens an `HttpURLConnection`, pulls an `InputStream` from it, and writes into a `FileOutputStream` for the apk file. Both streams are locals declared inside the `try` block. The only cleanup in `finally` is `urlConn.disconnect()`. So on success, and also when an exception goes to the catch that sends message 3, the file stream and the input stream are left for the garbage collector. For the output file that can mean unflushed data or a handle still held while the installer tries to read the apk. I have not checked whether the body of the read loop closes anything itself. That is worth confirming so the streams are not closed twice, although a second close on these streams is probably harmless.

I'll move the declarations of `is` and `out` up next to `urlConn`, initialised to null. Then `finally` can reach them, because either may never be assigned, for example when storage is not mounted or the connection fails. In `finally` I close `out` first, then `is`, then disconnect. I'd keep this style rather than switch to try-with-resources, to match the existing null-check pattern and to avoid concerns about the Android API level. Each close gets its own IOException catch, so a failure closing one stream still lets the other close and the disconnect run.

A test should force an exception mid-download and also run a normal completion. In both cases it should check that neither stream is left open and that `progressDialog.dismiss()` is still reached.